The bookmarks database exposes its query groups as fields named a, b, c and d, and the bookmark-tag query that clears a bookmark's links is called o. Code that adds, removes or reads tags can't be understood without looking these up. The fields and that method should carry names that say what they are.

Today BookmarksDatabaseImpl holds TagQueries, BookmarkQueries, RecentPagesQueries and BookmarkTagQueries as a, b, c and d. Its doc comment has to list which letter is which. In AddBookmarkTags the transaction reaches db.d twice: once to clear existing links when clearFirst is set, and once per tag and bookmark pair for the REPLACE inserts. It clears through bookmarkTagQueries.o(idList). Nothing is broken, but every call site reads as opaque letters. I'll rename the four fields to tagQueries, bookmarkQueries, recentPagesQueries and bookmarkTagQueries, and rename o to deleteByBookmarkIds to match its comment, "Removes every tag link of the given bookmarks."

This is a rename only, so behaviour must stay the same. The clear still runs before any insert, and the nested loop still crosses every tag with every bookmark. A small project-wide alias such as a getter would leave two names for one thing, so I'll rename outright and update every user: RemoveBookmarkTags, BookmarkModel, and probably other callers I still need to check. Other short names such as p, k and x stay for now. A compile plus the existing tag add/remove tests should confirm nothing shifted. Any test should check that clearFirst still drops old links before new ones are written.